The screen comments name internal Java constants such as TinyDbSymbol and GetValueSymbol where readers expect the names they know from the blocks, Tiny_DB1 and GetValue. The docs should describe storage and checks by those user-facing names only, so they read clearly.

The class comment for the light-reading screen already says each serial is kept in Tiny_DB1 under "LuxN_SN_GMR" and read with GetValue. But it follows each name with the static field that holds its symbol, TinyDbSymbol and GetValueSymbol. Those parentheticals repeat what the component name already says, and they mix code-level handles into a description that is otherwise about the app. I am removing them rather than rewording around them, because the component and method names are what someone tracing Button_SAVE.Click or the checks will look for.

This touches only documentation. The checks still call callComponentMethod with LUX.TinyDbSymbol and LUX.GetValueSymbol, so their behaviour does not change. The same wording needs fixing in the LUX$frame0 check comments and in the OnLineShop files. There, GetFieldGlobalSymbol becomes p$GetField and the TinyDB call becomes Tiny_DB1.GetValue, which keeps the screens consistent. No test is needed, though existing tests should still pass.